The Samsung activation flow class still refers to the authentication helpers by their old, unclear member names. The auth manager's handler is called through `zzb` and rest registration through `zzv`. The auth token lookup goes through `RequestIdGenerator.zzd()`, and the auth result type is `zzdgt`. The result is decoded through a numeric switch-map table. The rest of the project now uses readable names for these, so this class should use the same names. The goal is a class that builds against the renamed helpers and reads clearly, with no change in behaviour.

Today the flow handler starts authentication in message 0. It reads the server info from a `ServerInfoHolder` through its `zza` field and posts token requests to `mAuthManager.zzb`. When an auth result arrives, it casts `message.obj` to `zzdgt` and copies `zzc` into `mEsErrorCode`. It then switches on `AuthResultSwitchMap.$SwitchMap...zzdgu[ar.zza.ordinal()]`, using bare case numbers 1 through 11. Message 18 registers the rest service with `mAuthManager.zzv(...)` and checks `RequestIdGenerator.zzd()` to decide whether to authenticate first. The same `zzd()` call is used in every request builder and in every "request not valid" fallback.

The helper classes probably already expose readable names: `serverInfo`, `handler`, `setRestBase`, `getAuthToken`, and an `AuthResponse` type with `mResult`, `mEsErrorCode` and `mWebViewData`. This class is what still needs to line up with them. I should confirm each of these against the helper classes before editing, because a wrong guess here means a build failure or the wrong field.

The riskiest part is the result switch. The numbered cases only mean something through the switch-map table, which turns enum ordinals into 1..11. I want to switch on the enum directly with named constants: NOT_VALID_REQUEST, SUCCESS, AUTH_FAIL, SERVER_FAIL, WEB_VIEW_REQUIRED, MOBILE_DATA_REQUIRED, and the four SMS OTP states plus SMS_OTP_SUCCESS_NOTI. Keeping the table and only renaming around it would leave the most confusing part in place. Before I commit to names, I need to read how `AuthResultSwitchMap` fills its array. Each numbered case must land on the same constant, so the mapping stays as it is now. NOT_VALID_REQUEST gives FAIL/5000 and SUCCESS continues to eligibility. AUTH_FAIL gives 3001 and SERVER_FAIL gives 4001. WEB_VIEW_REQUIRED stores the web view data and gives SUCCESS/1001. MOBILE_DATA_REQUIRED gives 3002. The OTP pairs give SUCCESS and FAIL for 1008 and 1009. SMS_OTP_SUCCESS_NOTI gives 1010. Any constant the switch does not name still falls through silently, as unmapped ordinals do today.

On edge cases, a null `mResult` throws in a direct enum switch, much as `ar.zza.ordinal()` threw before, so that stays the same. The early `break` when `mUIMediatorRequest == 0` stays in place. Calls I have no clearer name for, such as `mAuthManager.zzm()`, `RequestIdGenerator.zzl()`, `zzdhr` and the `settings.zz*` fields, stay as they are for now. Renaming those is a separate task. The odd `TextUtils.isEmpty(null)` branches in message 0 also stay, because I am not changing behaviour here.

Once this class no longer uses `AuthResultSwitchMap`, I should search for other users of it. If none remain, it can probably be removed later. The `zzdgt` import is replaced by the readable type. I also want the comments that mention `RequestIdGenerator.zzd()` to name the new method, so they stay accurate.

A test should fire an auth-result message for each enum constant. It should check that the expected `ResultCode2` and numeric code reach `sendResponse`. It should check that `mEsErrorCode` is taken from the response and that `mWebViewData` is set only for WEB_VIEW_REQUIRED. For message 18, one test should make `getAuthToken()` return null and check that message 0 is reposted with the same holder. Another should make it return a token and check that eligibility is checked, or that message 19 is sent, depending on `mCompanionAppEligibility`. Finally, the request builders should receive whatever `getAuthToken()` returns.